Three problems in the image viewer's wallpaper and save actions. Tapping "set as wallpaper" before the first image has finished decoding crashes or misbehaves in the background instead of just closing the progress dialog. Saving an image from the root of a collection, where the relative path is empty, throws instead of saving it under its plain file name. And when copying the full image fails, for example because it is still downloading, the user still sees the "saved" toast. They should see the actual error. Each case should fail gracefully and report honestly.

The wallpaper action shows an indeterminate ProgressDialog and starts a worker thread. That thread calls combinHImageS2B(mBitmap) and then setWallpaper, and it dismisses the dialog after an IOException too. Nothing checks that mBitmap has been decoded yet. If the user triggers the action early, the worker passes null into the combining routine. The catch only handles IOException, so the dialog probably never closes. Separately, mBitmap is a field that can be reassigned while the worker runs. So I will read it once into a local bmCurrent at the start of run(). If it is null, the worker dismisses the dialog and returns. Otherwise it uses that local for the rest of the work. Checking on the UI thread before showing the dialog would also work. Keeping the check inside the worker keeps the dialog's lifecycle in one place and also covers the field changing between the tap and the thread starting.

The save path builds strDestFileName by dropping the last character of strRelativePath, assumed to be a trailing slash, and turning the remaining slashes into underscores. At the collection root strRelativePath is empty, so substring(0, -1) throws. I will make the prefix conditional on strRelativePath.length() > 0. An empty path then adds no prefix and no leading underscore. The comment still states that precondition, so it needs rewriting. A path that is non-empty but lacks a trailing slash would lose a real character. I am not changing that here. Whether callers always append the slash still needs a look.

For the copy, a failure of the full-size FileUtil.copyFile is currently only printed. msgString is presumably set to the success text in code I have not confirmed, which is why the "saved" toast still appears. I will set msgString to e.toString() in that catch. The thumbnail copy stays log-only because a missing "sm_" file is less important. Whether anything after that catch overwrites msgString still needs a look. If it does, the error text would be lost.

Tests should cover four things. Invoking the wallpaper action with mBitmap null should dismiss the dialog without throwing. An empty strRelativePath should produce just the local file name. "cars/red/" with "pic.jpg" should still yield "cars_red_pic.jpg". A failing full-image copy should surface the exception text rather than the success message.